When the marine screen's refresh action gets a reply whose status is not success, such as an error status with a "busy" message, nobody checks that the refresh icon stops turning or that the stations already on the map stay put. A spinner that never stops, or a map that empties after a failed refresh, would look broken to users. We want a regression test for this path: after a non-success reply, the spinner stops and the markers already shown remain.

The existing tests in MarineFragmentTest run against StubServer, which probably always answers with success payloads. So the refresh animation is only ever checked on the happy path. A reply that comes back with HTTP 200 but an error status in the STATU field goes untested. That case is easy to get wrong. If the code only clears the animation on success, or only on transport errors, the icon keeps rotating. It is also possible that the existing markers get wiped when the reply carries no data.

I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks any free port. Every request gets a 200 with a JSON body containing an error STATU and a MSG of "busy". I point the client at it through the ApiClient.SERVER_PROPERTY system property. I prefer this to extending StubServer with a failure mode because it keeps the failing behaviour local to this one test, and it leaves the shared stub simple. In a finally block I stop the server and call StubServer.start() again, which probably resets the property so later tests aren't affected. That needs a check.

The test clicks R.id.action_refresh and first asserts that an animation is attached. This proves the click really started a refresh, so the later check can't pass trivially. It then uses the existing waitUntil helper to wait for the animation to clear. Finally it compares markers().size() with stationsIn("fengli"), to pin down that the stations already on screen are kept after the failed reply. I am not changing any production code here. The test only pins down the behaviour.